The game can set a screen orientation through zwSetScreenOrientation, but the SDK's own screens, such as the common web page, ignore it. A landscape game suddenly gets screens in some other orientation. Each SDK screen should open in the orientation the game chose.

ZwPlatform.zwSetScreenOrientation already maps the game's choice into ZwBaseInfo.screenOrientation, an ActivityInfo constant: portrait, landscape, sensor landscape, or sensor for auto. In ZwCommonWebActivity, onCreate never reads that value. It goes straight from super.onCreate to setContentView, so the stored value has no effect on this activity. The fix is to call setRequestedOrientation(ZwBaseInfo.screenOrientation) right after super.onCreate and before the layout is inflated. That way the screen starts in the right orientation rather than rotating after it appears. The same line has to go into the other SDK activities: login, get-code, privacy, web pay and Ali subscribe. Using the stored runtime value instead of a fixed manifest orientation lets one SDK build serve both portrait and landscape games.

The existing test only checks the stored field. It should also launch a real SDK activity and read back getRequestedOrientation. ZwPrivacyActivity with the "command" login type works through Robolectric for this. The test should end by setting portrait again, since portrait is the default, so the static value does not leak into other tests.